The name-form component, like its sibling components for the email form, payment profile detail and billing history, is written against short, unclear type and method names. Nobody can tell from reading it what a provider field holds, what builds the scoped router, or what the null check on parent lookups does. That makes the injection wiring hard to review or debug. It should be expressed in the usual Dagger and RIB vocabulary so a reader can follow it directly, and the interactor-injection entry point should have its conventional name. Runtime behaviour has to stay exactly as it is.

NameFormComponentImpl holds four provider fields typed as `c1.a.a<...>`. Its constructor fills three of them through `a1.b.c.a(...)`, wrapping the component itself, the view and the interactor. It casts the interactor provider to `a1.b.b` and builds the router provider by passing a `BusinessPaymentProfileNameFormRouterFactory` into `a1.b.a.b(...)`. Every parent lookup goes through `j.J(value, "Cannot return null from a non-@Nullable component method")`, and `injectMembers` takes a `z0.k.a.a.g`. Read against the comments, these look like a provider interface, an instance-wrapping factory, a factory marker, a memoizing scoped provider, a non-null check and the RIB interactor base type. None of that is visible from the names, so anyone tracing how the interactor receives its presenter, loading controller, init params and listener has to guess.

The need is readability only. I plan to map each name to its conventional counterpart. `javax.inject.Provider` replaces `c1.a.a`, `InstanceFactory.create` replaces `a1.b.c.a`, `Factory` replaces `a1.b.b`, `DoubleCheck.provider` replaces `a1.b.a.b`, `Preconditions.checkNotNull` replaces `j.J`, and `com.uber.rib.core.Interactor` replaces `z0.k.a.a.g`. The method becomes `inject`. I am choosing a straight one-to-one renaming over reworking the wiring. For example, I could drop the `Factory` cast, or hand the router factory the raw instances instead of providers. Either would change the structure the router factory expects (scope, view, interactor as providers) and widen the change across every sibling component. A strict rename keeps each call site's arguments, order and messages untouched, so the router factory signature stays the same.

The edge cases are the behaviours the comments already describe, and I want them kept. The final fields are assigned before `this` is wrapped, so anything reaching the component through `selfProvider` sees them set. The `(Factory)` cast on `interactorProvider` must still succeed. This probably holds because the instance factory implements that marker, but I should confirm it against the library version in use. Passing anything other than a `NameFormInteractor` to the injection method must still throw ClassCastException. A null from `getCameraController`, `listener`, `getDeviceInfo` or `getStateHolder` must still throw with the same message. Fields are assigned one at a time, so a failure partway still leaves the earlier ones set. `formHolder` still reaches the interactor unchecked. The router provider should still memoize, handing back one router per component.

Renaming `injectMembers` to `inject` under `@Override` means the declaring interface, probably `NameFormBuilder.NameFormScope` or one of its parents, must declare `inject(Interactor)`. Every caller that currently invokes `injectMembers` on this scope needs updating too. The old import of `z0.c.a.t.j` goes away and the new `javax.inject` and `dagger.internal` imports come in.

The same mapping has to land in the other components so the codebase stays consistent: `EmailFormComponentImpl`, `PaymentProfileDetailComponentImpl`, `BillingHistoryComponentImpl` and probably more. Some of those touch other imports as well, like the `Observable` type, so they need their own care. Mixing the two vocabularies would be worse than either one alone.

A test should build the component with a real or fake parent and check several things. `routerProvider.get()` should return the same instance twice. `inject` should populate `interactorComponent`, `loadingViewController`, `initParams` and `listener` on a `NameFormInteractor`. Each parent getter returning null should throw with the exact "Cannot return null from a non-@Nullable component method" message. A non-name-form interactor should be rejected with ClassCastException.